The position-announcement module keeps its "already sent" flags in a map called lastLocation. That name suggests it records where the player last was. In fact it records which position callouts have already gone to party chat this run. Rename it so the name says what the map does. Readers should not have to work this out from comments.

PosMsgModule maps each position id to a Boolean. onTick skips any position that is already true. Once a position matches and the 500 ms rate limit passes, onTick sets the flag and sends "pc " plus the message text. The map is cleared when the player leaves the dungeon and in onDisable. So it is a set of positions already announced, not a "last location". The name lastLocation sends readers looking for coordinate tracking that does not exist. Renaming it to announced fixes that. Every use of the field (the clear on leaving, the getOrDefault check, the put after throttling, and onDisable) changes together, and behaviour stays exactly the same. The comment about the flag being set only after the rate limit still holds and keeps its wording.

I could also turn the map into a Set, since the values are only ever true. That would change how the field works, so I leave it for a separate change and keep this one to the rename. The same misleading name shows up as lastLocations in PosTitlesModule, which keys a per-player map the same way. I rename that one to visits, including its class comment, so the two modules read alike. No test needs new assertions. The existing behaviour, one announcement per position per dungeon with a retry while throttled, should still pass as before.